The filter screens build their rows with two different filter-row models. The fragments are being moved to the FilterItem model in the zentezo feature's API data package. The shared filter list adapter still takes the older app.params model, so it cannot bind the lists those fragments now build. The adapter should accept the feature's model and render every row kind it handles today: button, switch, edit text, picker, spinner, title and named rows. Typed text, switch state, picker summaries and marker icons must still reach the correct row.

Today the adapter extends ArrayAdapter over app.params.FilterItem and reads each row through that type's accessors. The edit text is filled from getValue and written back with setValue. The switch uses isChecked and setChecked. Labels and hints come from getLabel, and names from getName. The picker summary comes from getPickerValue and the marker from getImage. isClearButton decides the button row. The fragments that feed this adapter are moving to jumpforward.feature.zentezo.api.data.FilterItem. They already call setEditTextValue, setSwitchState, setPickerTextValue and setImgMarker, so the adapter's element type no longer matches the lists it is given.

The fix is to retarget the adapter at the feature model rather than keep both types alive. Keeping both would mean either a wrapper that converts each row before binding, or a second adapter. Either way, two sets of names would drift apart for the same data. I'll switch the import and map each accessor to its counterpart. getValue/setValue become getEditTextValue/setEditTextValue. isChecked/setChecked become getSwitchState/setSwitchState. getName becomes getItemName, and getLabel becomes getPlaceHolder for both the FloatLabel label and the inner hint. getPickerValue becomes getPickerTextValue, getImage becomes getImgMarker, and isClearButton becomes isButton. getTitle, getInputType and isSpinner keep their names, and I should confirm the new class really has them with the same meaning.

The write-through design has to survive the swap. The switch listener and the text watcher read the target item from the view's tag rather than capturing it. That way a recycled row writes to whichever item it currently shows, and both casts must now cast to the new FilterItem. The order in bind matters too. The tags are rebound before setChecked runs, and setChecked fires the listener, so the listener writes the item's own state back to itself. If getSwitchState returns a boxed Boolean that can be null, that setChecked call would throw on unboxing, so I'll check its return type. The old watcher is removed before a new one is added, so recycled rows don't pile up watchers that write to stale items.

Row-kind precedence must stay the same. The button check comes first, as the comment there says, ahead of the title and name checks. It has to keep that place under its new name, so a button row that also carries a name is not drawn as a named item. The getItemName null check is what selects the plain item layout. Its meaning depends on the new model leaving the name null for rows that are not items, and that is worth checking in the class.

Beyond this file, every fragment that feeds the adapter has to build the same type. SchoolFilterFragment, FilterFragment2 and ProspectFilterFragment are moving over together, including ProspectFilterFragment's setSelectedIndex for its spinner row. FilterFragment2's click handler now reads getItemPosition where it used getType. Its comments say those values must match the row indices built in onFilterLoaded, so that mapping needs a look. Once nothing uses app.params.FilterItem any more, it can probably go, but I'll search for other users first.

A test should pin down the recycling behaviour. Bind row A, then rebind the same view to row B. Typing should then update only B's edit-text value, and toggling the switch should update only B's switch state. Rebinding a row must not change its stored switch state. A button row that also has a name should show the button layout. Picker rows should show the name as title and the picker text as value, and the marker image should come from the row's marker drawable.